For each input number, the program should print the largest number below it whose digit sum is exactly one higher. Several inputs produce wrong output today. 10 is printed with a leading zero instead of as 2. Numbers with zeros before the trailing run, such as 108 and 1009, do not give 91 and 920. A number like 1899 does not give -1999. Other greedy results are not always the largest candidate. I want correct answers for all of these, including negatives and zero, with clean formatting.

When the scan stops at an inner position, the present code decrements the digit just left of `pos`, whatever its value. If that digit is '0', the character below '0' is written into the number, so 1009 and similar inputs come out as garbage. It then adds 2 greedily: an 8 becomes a 9, and the first digit that is neither 8 nor 9 gets +2. A special swap of the last '9' patches one shape (2109 to 2092). That does not give the maximum in general, and nothing removes a leading zero, so 10 prints as "02". In the `pos == 0` branch, the comment assumes only 9's and 8's remain, but a single leftover 8 (toAdd of 1, as in 1899) needs its own answer: turn that 8 into 9 and negate.

My fix for the inner case is to move left past zeros to the nearest non-zero digit and decrement it. Then I take the total of all digits to its right plus 2 and refill those positions with 9's from the left. For a fixed prefix, that is the largest suffix with the required sum, and it replaces both the greedy loop and the swap hack with one rule. If the decremented digit was a leading 1, index 0 becomes '0' and I delete it. The next digit receives at least 2, so one deletion is enough.

The test should feed a batch of inputs ending with END through the program and compare the whole output. It needs 0, -19, -99, 10, 18, 19, 99, 108, 1009, 1899 and 2109, so the zero-skipping, leading-zero, single-8 and old swap cases are all covered. I still need to check that the `ProgramRun.output` helper exists and captures stdout.